GenericDevice no longer lines up with the device-type helpers it calls. The HD tablet value it compares against has been renamed, and the phone and tablet checks no longer take a context. The device-type code and product device ID should keep reporting exactly as they do now.

GenericDevice maps the result of DeviceUtils.getDeviceType to a product code. TABLET gives "ANDTBL", HD gives "ANDTBLHD", and anything else gives "ANDMBL". getProductDeviceId asks DeviceUtils.isPhone and isTablet, passing NookApplication's context. It returns "84" for a phone, "85" for a tablet and "unknown" otherwise, and phone wins if both are true. The enum constant for the HD tablet is now TABLET_HD, and isPhone and isTablet probably take no context any more. Each call site just needs to follow the new names and signatures.

I'm changing only the references. The branch order stays, so phone still takes precedence, and the fallbacks "ANDMBL" and "unknown" stay. getDeviceType is still called with the context. Any other caller of the HD constant or of the context-taking isPhone and isTablet still needs a look. A test should check that TABLET_HD maps to "ANDTBLHD", that TABLET maps to "ANDTBL", and that a device reporting both phone and tablet gets "84".